When someone creates a new file item in the item editor, picks a file to upload and adds tags, then rotates the device or the screen is otherwise recreated, the picked file and the tags they chose are lost. Saving afterwards uploads no file and stores the item's original tags rather than the ones the user picked. The editor should keep the chosen file and the current tag selection across recreation, so that saving after a rotation uploads the file and stores exactly the tags the user chose.

Right now onSaveInstanceState stores only the item, wrapped under KEY_ITEM, after reading the title. The pending upload lives in fileToUpload, and nothing stores it, so a recreated activity starts with no file. initTags always fills selectedTags from item.tagsWithThisItem. Any tags the user added or removed in this session exist only in the selectedTags LiveData, so recreation resets them to what the item held. That is the cause of both losses.

I'll store fileToUpload as a parcelable in the bundle and restore it in onCreate before anything reads it. For tags I'll store only the names, as a string array list, and not try to parcel Tag objects. On restore I rebuild each entry by matching its name against allTags, which are re-queried anyway. If a name has no match, it was a tag created in this session but not yet persisted, so I rebuild it with Tag.createNew(name). initTags therefore takes the saved names. When they're null, as on a first launch, it falls back to the item's stored tags. An empty saved list must stay empty, because the user may have removed every tag on purpose. Matching by name assumes tag names are unique, which is probably true.

The test should cover the realistic path. It starts a new file item and picks a real file through the host. It types a title, creates a brand-new tag "home" through the suggestions control, then recreates the activity the way a rotation would and taps save. It should then assert that the server item "Lease" has the file contents "Signed" and that its tags are exactly ["home"]. That checks both the file and a new, unsaved tag after recreation.